The Spanish 2020 horoscope screen shows text that is not Spanish. The Gemini advice heading is in English. The Scorpio advice and the Sagitario health section are in Malay. The Capricorn advice is in English. The Sagitario finance text still says 2019. Spanish readers should see these sections in Spanish with the correct year.

The screen also has a navigation problem. The up/back arrow in the action bar does not appear, even though the code seems to enable it, so users cannot navigate up from this screen. Both issues make the screen look broken.

Each sign's page in this activity is built as one long HTML string concatenated around `fsize` and loaded with `content.loadDataWithBaseURL`. Most of the sections are Spanish, but several were never translated. The Gemini page has the heading "Advice For Gemini", while the other signs use "Consejos para …". The Scorpio advice body and the Sagitario health body are in Malay. The Capricorn advice body is in English. The Sagitario finance paragraph opens with "Para el año 2019", which is wrong on a 2020 screen. I will replace each of these with a Spanish rendering that keeps the meaning of the existing text, and change the year to 2020.

For the accented characters in the new text I will use HTML numeric entities, such as &#233;, &#237;, &#241; and &#243;, rather than literal accented letters. The surrounding strings already show how fragile literal accents are here: some appear as \ufffd and some have the letter missing entirely. The content goes through a WebView as HTML, so entities render correctly whatever encoding the source file is read with. That makes them the more robust choice for the text I am writing. The existing damaged accents elsewhere in the file are a separate cleanup and deserve their own look.

The action bar problem is described by the comment already in the code. `setDisplayHomeAsUpEnabled(true)` runs first, and then `setDisplayOptions(int)` replaces the whole mask with SHOW_HOME | SHOW_TITLE | SHOW_CUSTOM. That clears the home-as-up flag, so the up arrow never shows. The comment even says an earlier flag stays on only if it is listed.

One fix would be to move `setDisplayHomeAsUpEnabled` after the mask call. Another would be the two-argument `setDisplayOptions` overload with a mask. I would rather add `ActionBar.DISPLAY_HOME_AS_UP` to the single-argument list. That way the one call states the full set of options, and anyone reading it sees exactly what is on. I will also update the comment so its list of flags (HOME, HOME_AS_UP, TITLE, CUSTOM) matches the code. The earlier `setDisplayHomeAsUpEnabled(true)` becomes redundant but harmless, so I will leave it alone.

Once the arrow is visible, tapping it has to do something. I still need to check that the activity handles `android.R.id.home` in its options-item handling, or has a parent activity declared. Otherwise the arrow shows but does nothing. The string edits touch only text inside the HTML. The surrounding markup, the `fsize` interpolation and the `loadDataWithBaseURL` base URL stay as they are, so layout should not shift. I need to keep each replaced string inside its quotes and keep the trailing space before the closing table markup.

A test should load each affected sign (Gemini, Scorpio, Sagitario, Capricorn) and assert several things. The generated HTML should contain the Spanish heading and bodies. The Malay and English phrases should be absent. The Sagitario finance paragraph should say 2020 and not 2019. For the action bar, a test should assert that `getActionBar().getDisplayOptions()` includes DISPLAY_HOME_AS_UP alongside SHOW_HOME, SHOW_TITLE and SHOW_CUSTOM. A manual check should confirm that the entities render as accented letters in the WebView.